The SD card status for the Fenrofen camera breaks on real device replies. If a capacity string is shorter than five characters, or has a unit letter within its first five, such as "8.5GB", parsing fails instead of giving a number. Separately, when the device reports no formatting progress, the user sees a "format complete" message, which is misleading. Capacities should parse reliably, and a missing progress value should show the recording alert instead.

Right now toSuccessState cuts exactly five characters with substring(0, 5) and calls toDouble on the result. That throws when a string is shorter than five characters. It also fails when the unit starts early: "8.5GB" becomes "8.5GB", which is not a number. I take at most five characters with take(5), then keep only the leading digits and dots. "29.72GB" still gives 29.72, and "8.5GB" gives 8.5. This keeps the original five-character bound rather than adding a general regex parser. An empty string or one that starts with a letter still fails toDouble. I should check whether the caller catches that, and I'll update the KDoc to match.

In the progress mapping, a null progress currently gives smartcamera_format_complete. Null means we have no information, so it should show smartcamera_record_alert, the same as a 100 with no sdCardInfo. Tests should cover "29.72GB", a short value like "8GB", a unit inside the first five characters, and the null-progress error.